The core utility helpers are split across several classes with overlapping jobs. One file uses AppUtils for context, strings and toasts, another uses UIUtils, another UiUtils, and another ResourceUtils. Callers must guess which class has the method they need, and the near-duplicate names (UIUtils next to UiUtils) invite mistakes. I want the chat main screen, and the other callers, to reach the same helpers through a single consolidated utility class in tv.zenlemex.core.util, CoreUtils. Each screen should behave exactly as it does today: same toasts, strings, dp conversions, delayed posts, package name and version checks.

Today ChatMainActivity imports tv.zenlemex.core.util.AppUtils and calls it for a broad set of jobs. These are the application context (for SenseResourceLoader, AndPermission, JPush and BadgeUtils), getString for dialog and tip text, showToast with resource ids, dp2px for the pivot and the red-dot layout params, postDelayed for syncChatConfig, isFastClick to guard the family invite, getPackageName for the settings intent, and getVersionCode for the upgrade check. Other files do the same jobs through UIUtils, UiUtils and ResourceUtils. The need is consolidation: one entry point under tv.zenlemex.core.util instead of several overlapping helpers.

My plan is a pure rename at the call sites. Every AppUtils call in this activity goes to CoreUtils with the same method name and the same arguments. I keep the method names, getContext, getString, showToast, dp2px, postDelayed, isFastClick, getPackageName and getVersionCode, so the edit is mechanical and easy to review. Nothing about control flow changes. The fast-click early return, the msg.id check against the current user before joining a family invite, and the version comparison that triggers an update all stay as they are.

I considered keeping AppUtils as a thin forwarding facade so that this activity would not need touching. I reject that, because it leaves two names for one thing, which is exactly the confusion being removed. I also have to be careful with the name AppUtils. The Kotlin call screen starts importing com.gj.basemodule.utils.AppUtils in place of ServiceUtils, which is a different class in a different package. So the core util must not simply keep its old name, or the two would be easy to mix up. That screen also swaps ResultObserver for BaseObserver, the observer base this activity already subscribes with. Renaming to CoreUtils avoids the clash.

For this to compile, CoreUtils has to expose every signature I rely on here. I need getString(int), showToast(int), dp2px(int) returning int (it is assigned to layout params), postDelayed(Runnable, long) that accepts a method reference, isFastClick(), getPackageName(), getContext(), and getVersionCode(Context) returning int. Other callers add further needs: showToast(String), showToastById, getResources, and Kotlin access to getContext. I still need to check that each of these exists with matching behaviour, especially that the toast and delayed-post helpers still post on the main thread, and that isFastClick keeps the same interval. Any remaining importers of the old AppUtils, UIUtils, UiUtils or ResourceUtils across the project also need updating, or those classes need to stay until every caller has moved.

The edge cases are the subtle ones. If isFastClick shares static state, merging it with another class's debounce could change timing across screens. The getVersionCode result feeds a strict greater-than comparison, so it must return the same value as before. getContext must still return the application context, not an activity, since it is passed to long-lived consumers like SenseResourceLoader and the permission request.

For testing, a compile of all modules is the main guard. Beyond that, I would pin down behaviour with a few checks. CoreUtils.dp2px should return the same pixel values as the old helper for a given density. getString should resolve resource ids across the two R packages used here. isFastClick should return true on a second call within its window. A quick manual pass over the push-permission dialog, the family-invite toast and the upgrade check would confirm the user-visible text is unchanged.